OrderDetailsPresenter talks to its base class and to the arms framework through short, unclear names. The view is `l`, the model is `k`, the teardown hook is `a()`, the loading and message calls are `b_()`, `d_()` and `a_()`, the lifecycle binding goes through `com.jess.arms.c.m.a`, and the injected fields use `b_2` and `d` types. Nobody can tell what the order-details screen does without cross-referencing. The presenter should read in the framework's own vocabulary: model, root view, onDestroy, show/hide loading, show message, bind to lifecycle. Its behaviour should stay exactly as it is today.

Today the presenter has three request methods: loadOrderProducts, loadOrderStatus and requestOrderCart. Each one takes an observable from the model held in `this.k` and moves it onto Schedulers.io. It retries with `RetryWithDelay(3, 2)`, fires a show-loading helper on subscribe and observes on the main thread. A hide-loading helper runs in doFinally. The chain then composes `com.jess.arms.c.m.a(this.l)` and subscribes with an ErrorHandleSubscriber built on mErrorHandler. On a response where isSuccess() is false, it casts `this.l` to OrderCartContract.View2 and calls `a_(subMsg)`. Otherwise it calls onOrderCartCleared or showOrderCart. The six private loading helpers all collapse to `l.b_()` or `l.d_()`. The override `a()` calls `super.a()` and nulls mErrorHandler, mAppManager and mImageLoader.

The logic is fine. The problem is that none of these names say what they are. `l` and `k` are the BasePresenter's root view and model. `a()` is the presenter's destroy hook. `b_`, `d_` and `a_` are the IView loading and message methods. `c.m.a` is the RxLifecycle binding helper. Anyone reading this file has to hold a private translation table in their head. I want each reference to use the framework's real names: mRootView, mModel, onDestroy, showLoading, hideLoading, showMessage, RxLifecycleUtils.bindToLifecycle, ImageLoader and AppManager. Every one of these already exists in the framework; I am only addressing it by its proper name.

I considered leaving the short names and adding comments or local aliases, for example a private getter that returns `l` as View2. That would pile indirection on top of opaque names and still leave `a()` overriding something unreadable. Renaming at the call sites is the only way the override annotations, casts and generics line up with the framework's declared API. If the names were wrong, the compiler would reject the overrides. That makes a straight rename the easiest change to verify.

This cannot be done in this file alone. BasePresenter, IView, the lifecycle utility and the DI component must expose the readable names, or nothing compiles. Every presenter and activity that overrides or calls the old names has to move in the same step. SettlementPresenter gets the same treatment. OrderDetailsActivity and ChoooseProductActivity switch to BaseActivity and override initView, initData, showMessage, setupActivityComponent, showLoading and hideLoading. The component builder call becomes `.view(this)`. I will also need to check the remaining presenters and views in the project for stragglers on the old names.

For edge cases, I keep the operator order in each chain exactly as it is, including where subscribeOn appears. I also keep which loading helper each request calls on subscribe and on finally. The bodies move from `l.b_()` to `mRootView.showLoading()`, and the pairing between subscribe and finally stays untouched. The explicit View2 casts stay too, because onOrderCartCleared and showOrderCart are not on the base view type. onDestroy must still call super before nulling the three fields. An ErrorHandleSubscriber built after teardown would still receive a null mErrorHandler, same as now.

A test should mock OrderCartContract.Model and View2 and drive each of the three methods. For each one, it should check that showLoading and hideLoading are called on the view and that the lifecycle binding targets the root view. A failed response should make showMessage receive the head's subMsg. A successful response should call onOrderCartCleared or showOrderCart with the body. It should also check that onDestroy calls super and then leaves mErrorHandler, mAppManager and mImageLoader null.